DraftCheckFragment runs its draft-loading coroutines on a private MainScope that it creates itself and cancels by hand in onDestroy. This is the fragment's own bookkeeping on top of the lifecycle support the framework already provides, and it is easy to get wrong if the override is ever dropped or reordered. The wanted outcome is that draft loading for both articles and short comics is tied to the fragment's lifecycle and stops automatically when the fragment goes away, with no manual scope management left in the class.

Right now the fragment holds a `uiScope = MainScope()` field. `loadArticleDraft` and `loadShortComicDraft` each launch on it with `Dispatchers.Main`. The only thing stopping those jobs is the `onDestroy` override, which calls `uiScope.cancel()` before `super.onDestroy()`. It works, but it duplicates what androidx already does. Any new launch site has to remember to use this particular scope, and the cleanup lives in a separate override that someone could remove without noticing.

I'll switch both launches to the fragment's `lifecycleScope`, which is cancelled when the fragment's lifecycle reaches DESTROYED. That matches the current cancellation point in `onDestroy`. Once that is in place I can delete the `uiScope` field, the `onDestroy` override, and the now-unused `MainScope` and `cancel` imports, and add the `lifecycleScope` import. I considered `viewLifecycleOwner.lifecycleScope`. It would cancel earlier, at view destruction, and the current code doesn't tie these jobs to the view. I'd rather not change the timing, so I'll stay with the fragment's own scope. Passing `Dispatchers.Main` explicitly is not redundant, since lifecycleScope defaults to `Dispatchers.Main.immediate` instead. Removing it would change when the launched blocks start, so I'll keep it to limit churn. The bodies of the `when` branches keyed on `publishTopicId` and the other ids stay as they are.

A test should cover two things. First, starting either load path and destroying the fragment cancels the job, so no callback touches the fragment or the shared view model afterwards. Second, a load that finishes normally still stores the chosen draft, or null for a fresh start, on the shared view model before the editor opens.